The stock item message exposes many of its values as plain `Object`. That includes the stock quantity, closing stock, group name, the item's account entries and its style. Every caller has to guess the real type and cast it, and a wrong guess only shows up at run time.

There is also no way to assign the agency balance, the opening and current cash, or the opening and current pending values on a stock item.

These values should carry their real types, and those five balance fields should be settable, so that screens and reports filling them in get compile-time checks.

Right now `StockItem` declares a mix of concretely typed fields and fields typed as `Object`, and each getter returns that field's declared type. Several values have an obvious real type but are still `Object`. The quantities `stockQty` and `closingStock` are numeric amounts, like the neighbouring `closingQty` and `openingQty`, which are already `BigDecimal`. `groupName` is a name, like `unitName` and `itemName`, which are already `String`. `items` holds the item's account entries, and `style` holds a style record. So any caller reading these either works with a raw `Object` or casts it. A cast to the wrong type compiles and fails only when that path runs.

The balance-related fields `agencyBalance`, `openingPending`, `openingCash`, `currentCash` and `currentPending` have getters, but I need to give them setters. Code that builds a stock item for display or reporting needs to populate them.

I'll give the fields their real types rather than keep `Object` and push casts into callers. The neighbouring classes are getting the same treatment. `ReportRow` moves quantities like `closingStock` and `purchaseQty` to `BigDecimal`. `SaleItem` moves `style` to `Style` and `taxSlab` to `TaxSlab`. `ItemGroup` moves `groupName` to `String`. Keeping `StockItem` consistent with those means the same concept has the same type across the messages. The mapping is:

- `stockQty` and `closingStock` become `BigDecimal`.
- `groupName` becomes `String`.
- `items` becomes a `Vector` of `AccountEntry`.
- `style` becomes `Style`.

Both new types live in `com.as.common`, so I need to import them.

For the five balance and pending fields I'm choosing `String`, not `BigDecimal`. These are probably already-formatted amounts handed over for display, rather than values anyone computes with. I should confirm that against where they are filled in before settling on it. The new setters take `String` to match the fields.

Edge cases:
- **Existing setters.** Any existing setter for a retyped field that still takes `Object` will stop compiling once the field type narrows. I need to look for setters on `stockQty`, `closingStock`, `groupName`, `items` and `style` and retype them too.
- **Callers.** A caller that casts a getter result to the matching type keeps working, and the cast just becomes redundant. A caller that casts to some other type will now fail at compile time, which is the point, but each one needs a look to see what it actually expected.
- **Nulls.** Nulls stay possible for every reference-typed field, so callers that treated these as optional must still check for null.
- **Serialized form.** `StockItem` extends `Message`, and these objects may be serialized between parts of the system. Changing field types changes the serialized form, so anything persisted or exchanged with an older build may no longer read back. I'll check how messages are transported before assuming it's harmless.

Beyond this class, everything that reads these getters needs to be compiled and reviewed. The other message and row classes are changing alongside, so call sites that move values between a stock item, a `ReportRow` and a `SaleItem` should line up on the new types, for example `closingStock` as `BigDecimal` on both sides.

A test should build a `StockItem` and check a few things:
- Each new setter round-trips through its getter for the five `String` fields.
- A fresh instance returns null for them.
- The retyped getters hand back the same `BigDecimal`, `String`, `Style` and `Vector` of `AccountEntry` instances that were stored, with no copying or conversion. That pins the declared types as well as the behaviour.